Three faults in the annunciator need fixing. Pressing "Ack All" with no alarm row selected, then OK in "Set alarm status", should acknowledge every alarm without an "Error" dialog. The Acked By column should name the user on each row, and the unacked count should drop to 0. Closing the filter selection dialogs with their window close button should act like a cancel and leave the saved filters as they were. The Alarm Report dialog should reopen showing the filter its OK last saved, such as the "Checked" box. Operators currently lose or misread their settings.

The annunciator tests already drive the real dialogs through helpers: open, set, rows, press, window, dialog, all, until, column and unacked. I can pin all three faults at that level without reaching into the dialog classes. The fixes probably sit in the acknowledge handling, the two filter dialogs and the report dialog, and I still need to read each of those closely.

For Ack All, I think the acknowledge path assumes a selected row. When nothing is selected, some index or selection lookup probably fails, and the error surfaces as an "Error" dialog while OK's event is still being handled. The wanted behaviour is that no selection means every row. The test raises two alarms, level 95 and pressure 13, and checks that both rows show. It then presses "Ack All" and OK in "Set alarm status". A single EventQueue.invokeAndWait flushes OK's event, and after that no showing Dialog may be titled "Error". I check the error first because the ACKED_BY column and the unacked count of "0" could still come out right even if an error dialog popped up.

The filter dialogs are the subtle case. The list dialog works on a copy, and OK should write the copy back. A WINDOW_CLOSING event should be a cancel: the working copy is dropped and the saved selection stays. I suspect the close currently drops the saved filters, or applies the copy without asking, so it does not act as a cancel. The test opens "Filters List...", then "Select filters...". It finds the selected-filters list as the List whose item count is not 3, since the other list holds the three available filters. It asserts two items, moves one out with "<--", and closes the window with a dispatched WindowEvent. Then it reopens and again expects two items, which shows the window close changed nothing. The second pass removes one filter and presses OK. Next I close the outer AlarmFilterSelectedDialog by its window. When I reopen from the annunciator, I expect two again. So the outer dialog's window close must also discard the inner OK. I dispatch the close events through invokeLater so the test thread is not blocked by a modal dialog.

For the report, the dialog probably rebuilds its controls from defaults each time it opens, rather than from the filter that OK saved. The test switches to history mode and waits for annPanel.isOnline() to go false, then opens "Report...". It ticks the "Checked" checkbox, presses OK, waits for the dialog to hide and flushes the event queue. It then reopens and asserts the box is ticked. A small checked(Window) helper finds that Checkbox by its label, and I need imports for Checkbox, Dialog and WindowEvent.

Edge cases worth noting: Ack All with a row selected should keep working as before, and I should confirm the no-selection fix leaves that path alone. Only the report's "Checked" box is pinned. If the fix restores the whole saved filter, the other fields should follow without extra tests. For the filter dialogs, I keep the cancel meaning on both levels rather than treating the window close as OK. A close button that silently commits changes would surprise users more than one that discards them.